In the BMI screen code, the comment on the navigation to the result page says going back destroys and recreates this page's view, which probably misleads readers about whether entered values survive. It should be corrected, and a needless cast in the height slider listener tidied up.

When the calculation finishes, the code replaces R.id.fragment_container with resultFragment and adds the transaction to the back stack as "bmi_calculation". The comment above that claims the return trip destroys and recreates this view, so onCreateView runs again. My understanding is that the container the result goes into sits over the pager rather than hosting this page, so this fragment keeps its view and the user's values when they press back. I still need to confirm that layout relationship before rewording the comment to say so. I am only fixing the comment, not the transaction, since the behaviour itself is what we want.

While in the file, the heightSlider change listener casts value to double explicitly. Assigning the float straight to heightInCm widens it implicitly with the same result, so I drop the cast. Neither edit changes runtime behaviour. A manual check is worth doing: enter height and weight, calculate, go back, and confirm the inputs are still there.